The HTTP/1 response sources keep casting fields of Http1Codec, such as realConnection, headersReader, client and trailers, to their concrete types before using them. That clutters the code and hides type mistakes until runtime. These fields should be usable directly with their real types.

FixedLengthSource reads through AbstractSource. When the stream ends early, or when close can't discard the unread bytes within 100 milliseconds, it calls setNoNewExchanges(true) so the connection isn't reused. Each of those calls casts connection.realConnection to RealConnection, which probably means the field on Http1Codec is declared loosely, as Object. AbstractSource and ChunkedSource repeat the same pattern, and ChunkedSource also casts headersReader, client and trailers. My fix is to give those Http1Codec fields their proper types. Then every cast, and the RealConnection import, can go. I prefer that to keeping a wrapper or helper that hides the cast, because the compiler then checks each use.

Http1Codec itself has to change, and so does anything that assigns to these fields. The behavior has to stay exactly the same. A test should confirm that a truncated fixed-length body still throws ProtocolException("unexpected end of stream") and marks the connection as taking no new exchanges. It should also confirm that closing early with bytes left over, where the discard fails, still marks the connection the same way.